The update checker is hard to follow. The value read from the app's meta data is held in a variable called `metaVal`, which says nothing about what it is, and the update response goes through a throwaway local before it is saved. We want this readable so later edits to the update URL are safe, with no change in behaviour.

`checkUpdate` reads the version code and a meta value from `AppInfo`. It builds the update URL from the package name, that meta value and the version. It also logs a string that puts the version before the package name, which is a different order from the URL it actually returns. The meta value is used as the distribution channel segment of the path, so I'll rename it `channel`. In the response handler, `response1` exists only to hold a cast, so I'll pass `(UpdateResponse) response` straight to `saveUpdate`.

This is a rename plus a local inlining. The URL string, the log text order, and the empty catch block all stay exactly as they are. I'm not touching the log mismatch here because that would be a behaviour change. The sibling download and tab classes get the same kind of naming cleanup: `f` becomes `apkFile`, `q` becomes `query`, `downTime` becomes `retries`. A test only needs to confirm the built URL is unchanged and that `saveUpdate` still receives the response.